The premium startup initializer no longer lines up with the premium module. It imports PremiumAccess from an old package and gets the manager in a way that no longer matches. It also logs its startup message at assert level. It should compile against the current premium API and log routine startup at info level.

Right now PremiumInitializer imports PremiumAccess from premiumapi and calls PremiumManager.instance(). It then logs "PremiumManager initialized successfully!" through Timber's a(), which is assert priority. The new test and SubscriptionGate both reach the manager through PremiumManager.INSTANCE.getInstance(), so the initializer should do the same. PremiumAccess needs to come from the premium package. I keep the return value as the manager itself, because App Startup caches what create returns and other initializers probably depend on that instance.

Assert priority is too loud for a routine startup line. The Timber and TimeAccess initializers make the same move to i(), so all three stay consistent. Nothing else about create changes. The premium-state tests only work through the shared manager instance. The import path also needs a look anywhere else premiumapi.PremiumAccess is still used.